When a new field value is built from the edit buffer, the direction of the previous selection is lost. A backward (reversed) selection should come out reversed, and a forward one should keep the buffer's selection unchanged. Otherwise selection direction silently flips between batches.

Right now the code packs the buffer's selectionStart and selectionEnd into a TextSpan. It reuses that span as is only when the previous FieldValue's selection is non-collapsed. In every other case it repacks from startOf and endOf of the same packed value, which probably gives back the same range anyway. So the branch tells apart collapsed from non-collapsed, but never looks at direction. A previous selection whose start is greater than its end comes out in forward order.

What matters is orientation, so I'll test whether startOf of the previous selection is less than or equal to endOf. Forward and collapsed selections then take the buffer span directly. A reversed selection gets packed from endOf first and startOf second, which keeps the anchor/focus order. A collapsed previous selection falls on the forward side, and swapping a collapsed range would change nothing. The comment needs to be rewritten to say this. A test should check that a reversed previous selection produces a reversed selectionValue, that forward and collapsed selections come back unchanged, and that the composition still passes through.